When two products in the promotional leaflet list share the same image link, only one of their rows ever shows the product picture. The other row keeps an empty image. Every row should get its own picture even when links repeat, so the list looks complete no matter how the catalogue data reuses images.

Right now `controlMap` is a `Map<String, ImageView>` keyed by the image link. Each row is put into it under `adresObrazka`, and the same link is also appended to `adresy`. In `onStart` I loop over `adresy` and look the view up with `controlMap.get(adresy.get(i))`. With duplicate links, the later `put` overwrites the earlier entry. Both iterations then resolve to the last ImageView, so it gets fetched twice and the earlier view never receives anything. The existing comment already calls this out.

The simplest fix is to make `controlMap` a `List<ImageView>` filled in the same loop and in the same order as `adresy`. Then index `i` pairs a link with its own view, and `onStart` calls `controlMap.get(i)`. I considered keying by link with a list of views per key, but that adds structure for no gain because the parallel lists are already walked by index. This relies on `add` happening together with `adresy.add` for every item, and in the same loop it does. The `HashMap` import may become unused and need tidying. Duplicates will still trigger separate fetches of the same link, which is acceptable. A test should build two items with an identical link and check that both ImageViews are passed to `fetchDrawableOnThread`.